On the user tab, the weekly statistics button does nothing when tapped. It only writes a log line, so nobody can reach the weekly report from there. Tapping it should open the report in the browser. When both a school report and a class report are available, the user should be asked which one to open, with the choices 学校 and 班级.

Parents also have no entry on this tab for their own children's list. Add one for non-teachers and keep it hidden for teachers, the same way the health entry works.

Right now the statistics button's click listener in NewUserFragment only logs CalendarUtil.getPreviousWeekSunday(). It never acts on the report addresses the fragment already keeps. The fragment tracks a `type` field and a `list` of URLs. For type 1, the school report sits at index 2 and the class report at index 3. For other types, the report is at the index equal to `type`. So the data is there, but nothing uses it. I should still confirm how `list` is filled before I rely on it.

For type 1, I'll show an AlertDialog with the items 学校 and 班级. The chosen position plus 2 gives the URL. Every other case opens `list.get(type)` directly. Both paths start an ACTION_VIEW intent on the parsed Uri, which hands the page to the browser. I could write a web view screen inside the app, but the report is a plain page, so handing it off is less code to maintain. A separate button per report would clutter the tab when only one report applies, so a dialog is the better fit for the two-report case. I'll add a short comment saying why type 1 branches, because the index arithmetic is not obvious otherwise.

The children entry is simpler. I'll look up `mykids_btn` next to the health button and attach an IntentClickListener to MyKidsActivity. Its visibility goes in the same branch that already hides health when Session reports a teacher. That also means keeping the button as a field, next to the other buttons. The layout needs a `mykids_btn` view, so the layout file has to change as well. The settings screen's about entry gets wired in the same spirit elsewhere, which lets the tests reach these screens through taps instead of starting activities directly.

A test should log in as a teacher and check that the children button is GONE. It should then tap statistics and assert that the latest dialog lists exactly 学校|班级. Picking item 1 should produce an ACTION_VIEW intent whose page contains the class's weekly report title. A parent test should reach MyKidsActivity by tapping the new button on the user tab.